The generated Epoxy model for the video quality header is hard to read and maintain. Its layout params use the raw numbers -1 and -2 with a comment explaining what they mean. Its bind, unbind, handlePreBind and handlePostBind methods each cast the incoming view to a local variable that is never used. The hook parameters carry the vague name "obj". The header should behave exactly as it does now, with readable constants and meaningful parameter names, so the model matches the cleanup being done on the other item models.

Right now buildView creates a VideoQualityHeaderView and gives it `new ViewGroup.MarginLayoutParams(-1, -2)`. A comment is needed only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. If I use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, the code says this itself, so the comment can shrink to "Full width, height fits content." Those constants hold the same values, so the header still fills the width and wraps its height.

The header carries no data. Both bind and unbind are meant to be empty, but each one casts obj to VideoQualityHeaderView and stores the result in a local that nothing reads. handlePreBind and handlePostBind already receive a typed VideoQualityHeaderView, yet they cast it again to itself and ignore that copy too. I will remove all four locals. I will also rename the hook parameter from obj to view. The alternative is to keep the casts as a placeholder for future binding, but that is dead code. Whoever adds props later will write the cast where it is actually used. Dropping the cast also drops any ClassCastException bind could have thrown on a wrong object, but Epoxy only hands this model its own view type, so nothing visible changes. Both validateStateHasNotChangedSinceAdded calls stay exactly as they are, with the same messages and the same position argument.

The same cleanup is being applied to DownloadGuideItemViewModel, DownloadedActionItemViewModel and FetchingMediaInfoItemModel, so the models stay consistent. No behaviour changes here, so the existing tests need no new cases. At most a check that the built view's layout params are MATCH_PARENT by WRAP_CONTENT would pin this down. The project should still compile cleanly after the change.